In the network utility class, the private helpers have names that don't say what they do. The mobile-data check is called `net`, which reads like "any network". The state helper is called `getState`, though it returns a yes/no "is this connection up" answer. This misleads anyone reading `hasNet`. Rename them so each name states its meaning, with no change in behaviour.

Right now `hasNet` returns `wifi(context) || net(context)`. `net` checks the TYPE_MOBILE entry: it returns false when that NetworkInfo is null, which happens on devices without a mobile radio, and otherwise passes the state on. Both checks go through `getState`, which returns true only for CONNECTED or CONNECTING. Every other state gives false, including UNKNOWN. The name `getState` suggests it returns a state, and `net` hides the fact that it is the mobile-only path. The trouble is purely readability.

I'll rename `net` to `mobile` so it pairs with `wifi`, and `getState` to `isUp`, which matches what its doc comment already says. Both are private, so only this class calls them, and updating the three call sites inside it is enough. I'm deliberately not touching the logic: the mobile null check stays, the wifi path stays un-null-checked as it is now, and the set of states counted as up does not change. A test, if any, should pin down that `hasNet` still returns the same result for each combination of wifi and mobile state, including a null mobile entry.